The tire ordering screen has three problems. When a drafted order is reopened, the front and back tire counts appear on the pickers, but the prices and totals do not follow them. The "service only" checkbox is placed with the wrong layout parameters, so it does not sit under the back picker. The total sent to the next screen is a raw number rather than a formatted price string. The restored draft, the layout and the passed total should all match what a fresh order gives.

When a drafted order is restored, the front entry runs `selectFront(...)` and then sets the count with `binding.frontNumberPicker.setValue(feature.getCount())`. The back entry does the same inside a `Handler` that fires 100 ms later. Setting the picker from code probably does not call the `CustomNumberPicker.OnValueChangeListener` callback. So `onValueChanged` never runs for restored counts, and whatever it updates (prices, totals) stays stale. I also suspect `selectFront`/`selectBack` change the feature's count. So I read `feature.getCount()` into a local `count` before the select call, set the picker to it, and then call `onValueChanged(1, count)` or `onValueChanged(2, count)` myself. For the back side, the read happens inside `run()`, before the price loop and `selectBack`.

In the layout setup, `params2` gets a negative top margin equal to `binding.backNumberPicker.getMeasuredHeight()`. It is then never used, because `serviceOnlyCheckBox` is given `params`. That is plainly a typo, so the checkbox should get `params2`.

The "totalPrice" extra currently carries `computeTotal((short) 3)` unformatted. I wrap it in `new TextFormatter(String.valueOf(...), true).getText()` so the next screen gets the same formatted text it probably shows elsewhere. The receiving side still needs a look, to confirm it reads a String and does not expect a numeric extra.

Tests should restore a draft with front and back tire counts and check that the totals match a manually entered order. The back side is only checked after the 100 ms delay runs. They should also check the checkbox's top margin and the formatted total in the started intent.